When a full offline pack is listed and the network condition is met (the pack's network setting is "wifi,wwan", or the device is on Wi-Fi), fullPackUpdate records the pack URL but never downloads it. The download only happens if something calls applyFullPack separately. The listed full pack should be fetched automatically, so that the next start can unzip it.

In OfflineUpdateManager's full pack handling, the code checks whether the network setting is "wifi,wwan" or whether NetworkManager reports Wi-Fi. That branch is empty, so the pack is never downloaded on that path. The tests hide this. The next-start test waits for offline_url and then calls applyFullPack itself before it waits for offline_version. The fix is to call applyFullPack(url) inside that branch. Calling it from somewhere else would bypass the network gating this check already does. When neither condition holds, behaviour stays as it is now: no download.

The tests have to follow. The next-start test drops its manual applyFullPack call and simply waits for offline_version to become "3.0". I am renaming it, because it no longer depends on a separate apply step. The test that checks offline_url now also waits for the download, so no background work is left running. It then deletes fullpack.zip from the offline dir, probably so the leftover file does not leak into later tests. That delete should succeed, which also confirms the automatic download wrote the file.